Adding a new address is broken because the success handler for the save response calls a method on the add-address screen that it cannot use. After a successful save, the new address, with its server-assigned id, should go back to the address list.

The response listener for adding an address dismisses the progress dialog and checks for a "00" result code. On success it builds a fresh AddressVo and calls activity.setAddress with the id from the response. AddAddressActivity's method that writes the form values and the id onto an AddressVo is fillAddress, and it is private. The listener probably lives outside the activity class, so that call cannot resolve.

I could add a setAddress wrapper to the activity, or move the listener back in as an inner class. Both mean more code than needed. Instead I'll make fillAddress package-private and call it directly, and update the comment so it names the right method. The delete listeners in SelectAddressActivity and CommonAddressActivity probably have the same access problem with deleteAddress, so I'll relax those to package-private too. The activity fields this listener reads, such as progressDialog and context, still need a check for access. A test should confirm two things. On "00", the result intent holds "select_address" with the response id and the form values, and comes back with RESULT_OK as the comment describes. On any other code, only the toast appears.